Long-pressing an unassigned key on the dialer keypad is meant to let the user set up a speed dial for that digit. The keypad opens the dialer holder screen with a type of "add" and the digit in "num", but nothing comes of it. The normal dialer just opens and no number is ever saved. The user should instead be taken straight to a phone-number picker. The chosen number should be stored as the speed dial for that digit, and the screen should close and return to the keypad. Cancelling should simply close the screen without saving anything.

The holder activity currently ignores the "type" and "num" extras. Its setup path shows the default tab and hides the tutorial layout, and onActivityResult only deals with the overlay-permission request, where it calls ensurePermissions once Settings.canDrawOverlays is true. A long press that launches this activity with type "add" therefore starts an ordinary dialer session, which explains why speed dial setup does nothing. At the end of that setup path, after the tutorial layout is hidden, I will check whether type equals "add". If it does, I will start an ACTION_PICK on the phone CONTENT_URI with request code 100. Picking from Phone rather than Contacts returns a specific number row, so I avoid a second lookup and avoid having to choose between several numbers myself.

For request code 100 in onActivityResult, I query the returned URI for Phone.NUMBER only when resultCode is RESULT_OK and data is non-null. If the cursor has a first row, I insert dial_no (taken from the launching intent's "num") and number into tblspeeddial through CallScreenDatabase, using open, insertRow and close. I then set RESULT_OK so the keypad can refresh. Whatever happens, I close the cursor and call finish(). A cancelled pick, a null intent or an empty cursor all end up finishing without a result, which is what a cancel should do.

There are open points to check. I still need to confirm that CallScreenDatabase exposes insertRow(String, ContentValues) and that tblspeeddial has columns named exactly dial_no and number. I also need to confirm whether an existing row for the same digit has to be replaced. If "num" is missing, dial_no would be stored as null, so I should make sure the keypad always sends it. A test should check that an "add" launch opens the picker, that a successful pick writes exactly one row with the right digit and number, that the activity finishes with RESULT_OK, and that a cancel finishes without writing anything.